The chat screen's code is hard to read and review. Many parameters and locals have throwaway names such as c, t, p, str, f, aBoolean, mAudioPath and status (which actually holds a volume). One list is called praiseList although it holds image URIs. There are also temporary variables that only copy a field or a result, and a leftover cast. The gift selector's listener setter is oddly named and does not match the listener type it takes. I want clear, accurate names throughout, with exactly the same behaviour, so that later fixes to typing status, emoji editing and voice sending are easier to get right.

Right now HodaMessageChatAct works, but it reads badly. The typing path passes a ConversationType named t and a status collection named c. onTypingStatusChanged copies remoteUid into a local id just to compare it once. The emoji insert and deleteLastChar methods build a StringBuilder called str, and deleteLastChar keeps the text before the cursor in a variable called temp. The recorder callback takes mAudioPath, which has a field-style prefix even though it is a parameter. It also takes a volume level named status. The permission lambdas all use p. In the image click handler, the single-URI list is called praiseList, which is simply wrong. None of this is a bug. It is naming debt, and it slows down anyone touching these flows.

My plan is to rename each of these to what it holds. The typing parameters become type and statuses. The StringBuilders become text, and temp becomes beforeCursor. The audio parameter becomes audioPath and the File becomes audioFile. The volume parameter becomes volume, and the panel booleans become emojiShown and keyboardShown. The permission lambdas take permissions, the product picker lambda takes product, and the error callback takes errorCode. I will also inline the pure temporaries: id in onTypingStatusChanged, uid in loadHistory, and the result boolean in the sendGift observer. Each of them is read exactly once, right after it is assigned. remoteUid is a field, so reading it directly in the condition, or passing it to MessageManager.fetchHistory, gives the same value. The explicit ImageView cast on findViewById for iv_video_call can go, because the generic return type already infers it.

I could go further and replace the lambdas that only forward their arguments, such as permissions -> onRecordPermissionGranted(permissions), with method references. I am leaving their shape alone and only renaming. That keeps this a naming pass with no change in how the callbacks are wired. The Chinese comments also stay as they are.

The one change that reaches beyond this file is the gift selector setter. setiGridViewClickListener takes a HodaGiftSelectorLayout.GiftSelectListener, so I am renaming it to setGiftSelectListener. That means HodaGiftSelectorLayout itself has to change, and I need to search the project for any other callers of the old name before it goes. Other renames are happening alongside this one in the same spirit. The layout's animating flag becomes expanded, since it tracks the expanded state. HodaAssistantChatAct and PersonalFragment get similar local renames. None of those touch the call sites in this file except the setter.

For edge cases, the main risk is lambda capture. In onTypingStatusChanged, statuses is captured by runOnUiThread, just as c was, and it is never reassigned, so it stays effectively final. In deleteLastChar, text and beforeCursor are reassigned, but they are plain locals and are not used in any lambda. The cursor arithmetic in both emoji methods has to stay exactly as it is. The insert point is getSelectionStart, the selection after insert is cursor plus emoji.length(), and after deletion the selection is the length of beforeCursor. The bounds check stays index > 0 && index <= text.length().

Since behaviour should not change, tests should pin down the current outcomes. A typing event for a private conversation with the remote user should switch the title. A count of zero should restore remoteNickName, and events for another user should be ignored. Inserting an emoji mid-text should place the cursor right after it. Deleting should remove one emoji unit before the cursor. A recorder result with a null path, or with a missing file, should dismiss the dialog and send nothing. Selecting a gift should still reach sendGift with remoteUid.